The Butter Knife click-listener classes under the AddRecord and AddMedicine screens are awkward to read. Each spells out the fully qualified butterknife.internal.DebouncingOnClickListener as its superclass, and doClick takes an opaque parameter named p0. They should read like ordinary hand-written code and match each other, with no change in behaviour.

Right now AddToInnerListClickListener extends butterknife.internal.DebouncingOnClickListener by its full name. Its doClick(View p0) ignores the view and just calls activity.onBtnAddRecToInnerListClicked(). That works, but the qualified superclass and the name p0 make the class look unlike the rest of the codebase. FabClickListener already imports DebouncingOnClickListener and uses the simple name, so these classes are out of step with it.

I will add the import, use the simple superclass name, and rename the parameter to view. I will do the same in ScanRecordClickListener, AddRecordListClickListener, AddMedicineButtonClickListener and ScanButtonClickListener, and rename the parameter in FabClickListener. A rename doesn't affect overriding, so the @Override still holds and nothing calls doClick by its parameter name. The only risk is a clash on the simple name DebouncingOnClickListener inside the package, and I should still check for that. There is no behaviour to test: a successful compile and an unchanged debounced click routing are enough.